Luban has no way to see the app's HTTP traffic. The shared OkHttpClient goes out bare, so request URLs, status codes and timings never reach Luban's reporting, unlike crashes, blocks and page exits, which are already collected. The app's requests should be recorded and reported through Luban, honoring the configured sample rates and URL whitelist, so network health can be monitored next to the other APM signals.

Today LubanMgr registers each module's implementation against its API interface in ModuleManager: JavaCrash, DreError, Block, PageExit and the others. The app's provideOkHttpClient just returns new OkHttpClient(), so nothing watches requests. The network module's API, NetworkModuleApi, can hand out an OkHttp interceptor and an event listener factory. But the app looks the module up through ModuleManager.getModule, so it only gets one if the module is registered there. That is why the fix is to register NetworkModule under NetworkModuleApi with the same ModuleManager.register call the other modules use, rather than building the interceptor inside the app by hand. The app side then attaches both hooks when the lookup succeeds and falls back to a plain client when it returns null.

Registration order probably only matters because it has to happen before the Dagger component builds the client. That still needs a check against when LubanMgr initializes. A Robolectric test should run the HTTP task, make a call through the app component's client to a whitelisted /api/ path, and check two things: the response is unchanged, and a protobuf report arrives with the URL, "http" as the record type, and the status code.